The drawing activity sets its stroke and clear colours with bare negative integers, and comments are needed to say they mean opaque red and opaque black. The colours should read clearly in the code itself, with no need to work out hex values. The rendered colours must not change.

Right now the stroke paint gets the integer -65536 and clearCanvas fills the surface with -16777216. Comments explain these are 0xFFFF0000 and 0xFF000000, meaning opaque red and opaque black. The values are correct, but anyone reading has to trust or check the comments. The flash click listeners have the same problem with the raw strings "off" and "torch", and I'm giving them the Camera.Parameters constants at the same time.

I'll use the framework constants Color.RED and Color.BLACK, which need the android.graphics.Color import. I could write the hex literals 0xFFFF0000 and 0xFF000000, but the named constants explain themselves and the comments can go away. These constants have exactly the same int values as the current literals, so drawing and clearing stay the same, and the line stroke width of 1.0F is untouched. No logic changes. A check only needs to confirm that lines still draw red on a black background after a clear.